Across many source files, the import of the app's constants class, `cn.callazo.jucat.app.Contant`, sits out of order at the end of the project's own imports. Imports should follow the same sorted order as the rest, so files read consistently and stop producing noisy import-order churn in reviews.

In this file the import for `cn.callazo.jucat.app.Contant` sits after `cn.callazo.jucat.view.ShareContentDialog`, at the tail of the `cn.callazo.jucat` group. Everything else in that group is sorted, so it looks probably appended rather than placed. The right spot is after `cn.callazo.jucat.adapter.TaskStepAdapter` and before `cn.callazo.jucat.app.Interface.DataCallBack`. The same misplacement shows up in many other Java files and one Kotlin file, so I'll fix it everywhere instead of one file at a time. The Kotlin file just has no semicolons.

This is purely a move: no import is added or dropped, and nothing else in the file changes, so compiled behaviour stays the same. I won't reorder anything else, to keep the churn minimal. There's nothing meaningful to unit-test. A build that still compiles, plus an import-order check if the project has one, covers it. I still need to check the files not listed here for the same pattern.